The scrollable list panel class in com.samskivert.swing is named qg, and its width-tracking setter is a(boolean). Neither name says what it does, which makes every vessel, port, tourney and report list that uses it hard to read. The class and setter should have descriptive names.

Today PortPanel builds its list of vessels and ferries in an anonymous subclass of qg. The subclass overrides getScrollableUnitIncrement, then calls scroller.a(true) and adds an empty border. From the name you cannot tell that qg is a Scrollable panel, or that a(true) makes the panel track the viewport width. Many panels share the same pattern: DutierPanel, TourneyListPanel, VesselLocationsPanel, InventoryPanel2, BootyDivPanel, AttentionListPanel, DutyReportView and MoneyReportPanel. So the fix is to rename the class in samskivert swing to ScrollablePanel and the method to setTracksViewportWidth. Keeping qg and wrapping it would leave the unclear name in place.

The rename changes no behaviour. The layout, the unit-increment override and the border all stay the same. Every import, field type, subclass (InventoryPanel2 extends it) and call site has to change at once, or the build breaks. After that, a search should find no leftover qg references, including in files I have not edited yet. A simple check is that the build compiles and the port list still scrolls and wraps to the viewport width.